Many Robolectric tests repeat the same setup and teardown by hand. Each one starts the local BackendServer on the default port before the test, then stops Koin and the server afterwards. Every new test class has to copy this and get it right. Backend lifecycle handling should be shared and declared once per test class, so tests stay short and consistent.

In this session-history test, start() does two things. It calls BackendServer.start(BackendServer.DEFAULT_PORT), then logs in the demo member through the Koin-provided LoginRepository and saves the login data. A separate @After method calls stopKoin() and BackendServer.stop(). LoginScreenTest, AccionaLoginTest, DataDownloadTest, QuestionnaireListTest, ChangePasswordTest, RoutineSessionTest and HomeShellTest carry the same start/stop pair. I want a JUnit rule, BackendStandIn in the testing package, that each class declares with @get:Rule, in place of a shared base class. The rule composes with the existing @Before methods. Those methods do class-specific work, such as logging in here or setting up FirebaseInitProvider elsewhere.

The ordering has to be right. JUnit 4 runs a rule around the @Before and @After methods, so the server must be up before start() calls loginWithCredentials. Koin must be stopped, and the server stopped, after each test. BackendServer is still needed here for DEMO_EMAIL and DEMO_PASSWORD, so its import stays. The After and stopKoin imports go. I still need to check that the rule's teardown runs even when a test fails. The existing tests passing unchanged under the rule is the main check, because they would break if the server were not running when the login in start() happens.